The Robolectric feature tests each keep their own copies of the same UI steps: taking a photo through the camera screen, and saving a confirmed entry by dismissing the success dialog. A new truck-out test needs the same steps, and copying them into yet another test class means they drift apart. These steps should be shared by every test so that a change to the flow is made in one place.

Right now OtherTruckAndFarmerTokenTest has a private takePhoto that clicks the given button, follows to CameraActivity, feeds a picture through CameraStandIn, confirms, and hands the camera's result back to the calling activity with receiveResult. After the confirmation screen shows "भूसा प्राप्ति", the test clicks btnNext, waits for the "SuccessDialog", presses btnDialogOK and follows to LoginActivity. MillAndTransporterPassTest does nearly the same photo steps inline in its own photographAndLocate, plus its own scan helper. The upcoming TruckOutTest needs takePhoto too. I'm moving these into the shared testing helpers file next to follow and dialogMessage, so all three classes can call them: takePhoto, saveEntry, scanPass, photographAndLocate and millPass. Leaving private copies would be easier today, but each new screen test would then add another copy.

In this file I drop the private takePhoto, import the shared takePhoto and saveEntry, and swap the three-line save sequence for saveEntry(confirmation). The shared takePhoto has the same body, so the call site does not change. The one thing I must check is that saveEntry still ends by following to LoginActivity as the old inline code did. Otherwise the pending-pass assertions could run before the save has finished and the flow has left the confirmation screen. No new test is needed for this file: otherTruckIsPhotographedConfirmedAndSavedPending should keep passing unchanged and still find exactly one pending pass with TruckNo CG10ZZ4321.